Our Hilt_ activity base classes, such as PhoneLoginV3Activity, SplashActivity, HomeActivity and ChatRoomActivity, rely on the in-house component.ComponentHolder and component.ActivityUnwrapper instead of Hilt's own runtime types. They should line up with the standard Hilt base-class contract, so the custom helpers can go and injection works the way Hilt expects.

Today Hilt_PhoneLoginV3Activity implements ComponentHolder. In its one-time inject path it sets injected to true first, then casts generatedComponent() to PhoneLoginInjector and passes in ActivityUnwrapper.unwrap(this), cast to PhoneLoginV3Activity. Those two types live in our own component package, so these bases diverge from the Hilt runtime contract. I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and replace the unwrap call with UnsafeCasts.unsafeCast(this), which is what Hilt's own bases use. I'll leave the volatile componentManager, the lock, the injected flag ordering and the PhoneLoginInjector cast alone.

One thing to watch: unwrap may have done real work beyond a cast, such as resolving a wrapped activity. unsafeCast only casts, so I still need to check whether any activity ever relies on unwrapping. The same change applies to the other Hilt_ activity bases, and once none remain, the helpers may be removable. A test should check that each activity gets its dependencies injected exactly once and that generatedComponent() still returns the activity's component.